The audio player activity is hard to read and maintain. Several fields, parameters and locals have names that say the wrong thing. For example, the value that feeds the "listening to" share text is called a colour, and one local is spelled "lineSeperator". Some calls throw away their results, and platform values are written as bare literals. Comments name playlist-manager methods that do not exist under those names. I want the class cleaned up so that names, comments and constants match what the code does, with no change to how the player behaves.

Today the activity carries several misleading names. The static ParentChecker is called themeHelper, but it only answers isParentReachable. The CacheMonitor field is called pendingRequest. The int filled from StationUtils.getSourceId is called listenColor and has a comment about player colours, yet its only use is StationUtils.getSourceName when the share text falls back to "listening to". applyColorTheme calls its argument backgroundColor, but it is really the active tint. playTrack takes a capitalised Index. The Shoutcast block spells lineSeperator, and the metadata listeners are called param. isNewStatus compares against lastBadHtml and is clearly about a URL, yet its parameter is called status. The onPostExecute local needRefresh also shadows the activity field of the same name. I will rename each of these to what it holds. They are all private, local or package-level inside this class, so the rename stays within the file, though I should grep the project to confirm nothing else reads listenColor or themeHelper.

Next are statements that do nothing. getEventKey only builds "audio_event", and every caller discards it. getActivityTitleForAnalytics is called right after it at each play and download site, and that result is dropped too. audioItem.type.isLiveStream(), intent.getIntExtra for PLAYER_TYPE in the state receiver, and isNewStatus(item.uri) after showDialog(2) are also unused expression statements. I will remove them all, and with them getEventKey. getActivityTitleForAnalytics is inherited, so before dropping those calls I still need to check that it is a plain getter with no side effects. If it logs or records anything, removing it would change behaviour.

Then the magic values. setInflatedId(-1) has a comment explaining that -1 is View.NO_ID, getPreferences(0) is MODE_PRIVATE, SDK_INT >= 23 is VERSION_CODES.M, and "mounted" is Environment.MEDIA_MOUNTED. Using the named constants keeps the same values and lets those comments shrink. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported. In onCreateOptionsMenu there is a menuItem null check nested inside a block that has already used menuItem, and it repeats setShowAsAction. I will keep one setShowAsAction and the setIcon. In the repeat-mode drawing, the accentColor local is used once, so I will inline it and keep both setColorFilter calls in the same order so the output does not change.

The cast on adapter.getItem in playTrack is probably redundant, because PlaylistAdapter.getItem likely returns AudioItem already. I will check its signature before dropping the cast. The doc comments mention a static setPlaylist and getPlaylist, but Audio349345_PlaylistManager exposes setCurrentPlaylist and getCurrentPlaylist. The comments should use those names. The manager needs the same kind of tidying: its typesIntArrayResId is read with getStringArray, and loadPlaylist copies maxAge into a redundant local.

Edge cases to keep intact: playTrack must still set the playlist index before the adapter lookup, even when that lookup fails. The share fallback must still use the same source id, which setup resolves only when it is -1. canWriteSettings must still default to true below M. The ringtone path must still do nothing when external storage is not mounted.

A test cannot see renames, so what matters is that behaviour stays the same. It should check that playing a track sends an Intent whose TRACK_INDEX extra equals the index passed in. It should check that with an empty now-playing string the share Intent carries the "listening to" text built from the station's source name. It should check that setAsRingtone sends nothing when storage is not MEDIA_MOUNTED. A build that compiles without the casts and the removed method is itself evidence that nothing else referred to them.